The FacebookApi vote-tallying loops produce compiler and IDE warnings. Each loop casts an already-typed iterator result to String and reads the map into a local `value` that is never used. I want this noise cleaned up without changing how votes are built or counted.

In four places in FacebookApi, the code walks `hm.keySet()` with an `Iterator<String>`. It casts `is.next()` to String, which is redundant because the iterator is already generic. It then stores `hm.get(key)` in an Integer `value` that nothing reads, because the loop passes `hm.get(key)` to the `vote` constructor again. That leaves one dead lookup per key and an unused-variable warning in each of the four copies. I will drop the cast and the dead local in all four. I am not moving the code to an entrySet loop or a shared helper. That would be a bigger structural change than this cleanup needs, and the behaviour is already correct. JsonParser has the same redundant cast on its `keyIter.next()` calls, so I will tidy those too for consistency.

Behaviour should not change. Each key still produces one `vote(key, hm.get(key))` in the same iteration order. A test only needs to confirm that the vote lists keep the same keys and counts as before.